Scrolling through the report list can fire the same page request several times before the first reply comes back, because the load-more trigger runs again while a request is still pending. Duplicate replies can repeat reports in the list or waste network calls. Only one page request should be in flight at a time, and loading should still work after a success or an error.

Right now the load-more method calls loadPage(page) whenever reports.size() is at least (page - 1) * 20. Nothing tracks an outstanding request. The scroll or last-item callback can fire repeatedly while a request is pending, and page only advances once a non-empty page arrives. So until that reply lands, the condition stays true and the same page is requested again. Each duplicate reply can append the same items, or at least costs extra calls.

I'll add a private boolean, loading. It gets set just before loadPage when the existing size check passes and is part of that check. It gets cleared in both completion paths, onReportsLoaded and showError, next to onRefreshComplete. Clearing it in showError matters: if I didn't, one failed request would block paging for good. I'm not putting the guard inside loadPage, because pull-to-refresh and the retry listener probably call it directly, and they should still work. I haven't checked whether they can overlap an in-flight load-more. A test should show that two quick load-more calls make only one request, and that after an error a later load-more is allowed again.